The header Epoxy model, like the other picker models, extends the holder base class as a raw type and overrides bind and unbind with Object parameters, which do not line up with the library's holder-typed methods. The models should build cleanly against Epoxy with a properly typed holder, while still binding the title, image count and suffix.

Today HeaderEpoxyModel extends EpoxyModelWithHolder with no type argument. It overrides bind(Object), which casts to LabelViewBindings and forwards to bindHolder, and it has an empty unbind(Object). The base class's methods take the holder type, which erases to EpoxyHolder rather than Object, so these Object-typed overrides probably do not override anything. I parameterize the class as EpoxyHolder, since createNewHolder already returns EpoxyHolder. I change unbind to take EpoxyHolder and keep it empty. I drop the Object-typed bind rather than keeping it as an unrelated overload.

The same fix applies to the album, image, camera, empty-image and loading models. Since bind(Object) goes away, I still need to check that bindHolder is reached when the model binds, so the header really gets its title and count. A test should bind a header model to a real holder and check the title and image count shown.